The home tab's trademark-registration entry should let a user order a domestic trademark registration end to end. They name the mark, give the applicant, and pick the international classes, either directly or from product-based recommendations. They then see a price based on the classes chosen and place the order through to payment. Tapping the entry should lead to that flow.

In HomeFragment, the tv_tm_register click launches TMRegisterActivity through ActivityUtils.launchActivity and sends the trade_mark_register event. The ordering flow we want lives in a separate activity, TradeMarkRegisterActivity. It binds et_tm_name, et_applier and tv_classify, the last opening TradeMarkTypeActivity for a result. It also has a recommendation popup, a per-class price in tv_price, and an A0 order. So the home entry only needs to point at that activity. I am changing the import and the launch target and keeping the event call and the launch flag exactly as they are. I am not editing TMRegisterActivity in place, because the new flow is organised differently. Whether anything else still launches TMRegisterActivity needs a look before it can be retired. The manifest also has to declare the new activity.

A Robolectric test should sign in and tap tv_tm_register on the main screen. It should assert that the next activity is a TradeMarkRegisterActivity. It then picks classes 09 and 25 and checks the classify text and the ￥1140 price. Finally it confirms the order and checks that the payment screen, AOrderPayTMRegisterActivity, shows the name, applicant, classes and ￥1140.00.